The purchase screen is meant to stay out of screenshots and the recents thumbnail from its first frame, but the activity has nothing behind its `setSecureScreen(true)` call that actually changes the window. The screen should reliably hide its contents from captures while marked, and show them again when unmarked, because it displays account and purchase details.

In `onCreate`, before content is set, `PurchaseActivity` marks its view model with `setSecured(Boolean.TRUE)` and then calls `setSecureScreen(true)`. This activity does not define what that call does to the window, so it needs a concrete body. I am writing it directly: it adds `FLAG_SECURE` to the window when passed true and clears the flag when passed false. That way the same method also undoes the effect instead of only ever turning it on. The deposit screen needs the same behaviour, so it gets an identical method. Whether this should later move into the shared base activity still needs a look.

This screen also refers to the account view model by a different name than the base activity's `getAuthViewModel()`. Rather than renaming the base accessor and touching every caller, I am adding a thin `getAccountViewModel()` that returns the same object. I am using it for the secured flag and leaving the other `getAuthViewModel()` uses as they are.

A test should check three things. After `onCreate`, the window attributes should carry `FLAG_SECURE`. Calling `setSecureScreen(false)` should clear the flag. The view model's secured value should be true.